When cards are fanned with only their top strip showing, the corner index gets cut off. The rank is drawn in a 14-point font with its baseline at y+16, and the small suit sits below it, so a narrow vertical fan doesn't show the card clearly. Rank and suit should both stay readable in overlapped layouts, in vertical fans as well as sideways ones.

Right now the corner drawing in Card uses a bold 14-point SansSerif rank with its baseline at y+16. The only small suit is at y+20, under the rank. When another card covers everything below the top 16 px, the rank's descent area and the whole suit are hidden, so you can't tell a heart from a spade. Moving the suit down or just shrinking the rank doesn't solve both fans: a vertical fan needs everything in the top band, and a sideways fan needs the index stacked along the left edge.

So I'll shrink the rank to 12 point and put its baseline at y+12. I'll add a second 10 px suit at y+3, placed after the rank using getFontMetrics().stringWidth, so wide ranks like "10" don't overlap it. I'll move the stacked suit up from y+20 to y+16 for sideways fans. The setFont call has to come before stringWidth so the measurement uses the new font. The Joker path returns early, so it stays unchanged. Any code that sets the fan offset should probably be checked so it matches the 16 px assumption. A rendering test should check that, for every rank, the top-row suit starts to the right of the rank text and fits inside the first 15 px.